The order screen still imports the HTTP helper and the alert-dialog utility from their old packages under http and pay.alipay.util. The rest of the app is moving to a single dialog helper and a net package, so this screen probably no longer builds. It should use the shared locations. Its behaviour must stay the same: the "no goods chosen" alert, the total price shown with two decimals, and the confirm-before-leaving prompt on back press.

OrderActivity calls AlertDialogUtil in three places. showAlert warns when no goods are chosen. formatPrice renders the total in refreshTotal as unitPrice times quantity. showAlertWithCallback asks for confirmation in onBackPressed, with an ExitOnClickListener. It also imports HttpHelper from the http package. Other screens are being pointed at com.tornevel.eagle.net.HttpHelper and com.tornevel.eagle.ui.dialog.AlertDialogHelper. They had each referenced an AlertDialogUtil from a different package, so this activity is one more caller to move over.

AlertDialogHelper keeps aliases such as showAlert and showAlertWithCallback so that scattered callers keep working. Here I would rather call the primary methods directly: showAlertDialog for the plain alert and showConfirmDialog for the back-press prompt. The aliases only forward to those two, so the dialogs behave the same either way, and this file then does not depend on the compatibility names. The argument order, with the listener first and then title, message and icon, matches showConfirmDialog, so the call sites need nothing beyond the rename.

formatPrice now lives on AlertDialogHelper and uses DecimalFormat("0.00"). I still need to check that the old util formatted the same way, for example for rounding and for large values, or the displayed totals could shift. A test should pin formatPrice output for zero, a whole number and a value needing rounding. It should also confirm that back press still shows a confirm dialog wired to ExitOnClickListener.